Error results cannot be built without naming the result type. Many call sites, in NetworkRequestHandler among others, want to write ErrorResult(message = ..., isRetryable = true) and return it wherever some Result<T> is expected. Because the only way in is the generic class constructor, each site has to spell out ErrorResult<T>, and sites with nothing to infer T from do not compile. An error result should fit any Result with no type argument. Its message, network-error flag, status code, data and response must read the same as before.

Today ErrorResult<T> has one very long primary constructor. It takes the five real inputs, then a run of trailing parameters under the different names the repositories use, each defaulting to an earlier one. The @JvmField properties message, isNetworkError, statusCode, data and response are filled from the last links of those chains: res, isRetryable, statusCode, errorBodyUserLimit and renewError. A secondary constructor covers the SafeRequestCall/SafeLoginCall shape, which has a retryable flag that is then dropped. Since every path is a constructor of a generic class, T must come from the call site. A bare ErrorResult(...) with no expected type cannot infer it.

Result is declared with out T, so ErrorResult<Nothing> is a subtype of every Result<T>. I plan to cut the class down to a plain primary constructor holding the five fields directly. The alias-laden parameter list and the three-flag shape move into top-level functions named ErrorResult that return ErrorResult<Nothing>. Callers keep writing ErrorResult(...) with the same argument names. The explicit <T> can be dropped in NetworkRequestHandler, and a call with a type argument still reaches the constructor. I am not making the functions generic in T, because that would bring back the same inference problem. A side effect is that Java sees a short five-field constructor instead of the long alias one.

The main risk is overload ambiguity. The constructor and the first function both take message, isNetworkError and statusCode by name, so a call using only those names may match both. Every call site needs to compile cleanly against the new set. A test should check that the alias chain still lands where it did. Passing isRetryable = true with a message should give isNetworkError true and that message. The statusCode, errorBodyUserLimit and renewError values should come through on statusCode, data and response. The three-flag form should ignore retryable, and the result should be assignable to a Result of any type.